With caching turned on, reading business data can return the wrong row. The master table and a one-to-one sub table are both cached under the bare business id, in the same cache name. A sub-row lookup by its parent's id can therefore return the master row, or the reverse. A cached null can also hide real data. Reads should return the correct table's row whether or not caching is on.

Today getData checks the cache whenever isCacheOpenning() is true. After a database read it writes the result back under the bare bizId, in getCacheName(), even when that result is null. The key carries no table code. A one-to-one sub row is fetched by its parent's id, so the same id value points at the same entry for both lookups. Whichever lookup runs first fills the slot, and the other one gets that table's data back.

One fix would put the table code into the key. But saves and deletes probably evict by the business id alone, so a composite key would likely go stale unless the eviction logic changed too, and that still needs a look. I'd rather cache only when isMaster is true, both on read and on write, and send sub rows straight to the database. A test should read a master row and then its one-to-one sub row under the same id with cache.open set, and check that each returns its own table's row, including when one of them is null.